There is no test coverage for what happens when the server refuses a report. When a user sends a report from Discover (pick a reason, type the extra details, press Send) and the service is unavailable, the app must show the server's error message and must not move on to the "report sent" success screen. The send form should stay open so the user can retry. This matters because telling someone their report went through when it did not is misleading.

The suite already covers the happy path. A card's report button opens ReportOptionsFragment, picking a reason opens ReportAdditionalInformationFragment, and Send leads to a SuccessFragment with the report_sent text. Nothing covers the failure branch. The feature code is not changing, so this is a regression test pinning behaviour I expect is already there, or that should be.

I'll build the new test from the same steps as the sent-report test, but call server.setAvailable(false) just before pressing btnSend. The first check waits until ShadowToast reports "Serviço indisponível" as the latest toast. That string is the server's error text, so it shows the error is passed through to the user.

The subtle part is timing. A sent report's success screen opens 1.4 s after the answer. If I assert straight after the toast, a wrongly scheduled success screen would not have appeared yet and the test would pass by accident. So I'll idle the main Looper for 2 seconds with shadowOf(Looper.getMainLooper()).idleFor, which gets past that delay. Only then do I assert two things: no SuccessFragment is among the fragment manager's fragments, and the form is still resumed, so the user stays where they can retry.

The new imports are Looper, Shadows.shadowOf, ShadowToast and java.time.Duration. I don't think any other file needs to change.